The disconnect-alert code in MonitoringController is cluttered with casts. Every access to an alert's owner is wrapped as a MonitoringController cast, and every alarm task is cast to Runnable before being handed to the handler, in three places. The noise makes the scheduling and cancelling logic hard to read and review. I want these spots simplified so they read plainly, with the alert behaviour staying exactly the same.

Three places touch the alert state: tearing down the current station, clearing or raising the alert when a check result comes in, and scheduling the delayed alarm using the "disconnect_alert_sound_delay" preference. Each one casts `owner` to MonitoringController to reach `handler` or `prefs`, and casts `alarmTask` to Runnable before `removeCallbacks` or `postDelayed`. No other file needs to change, so the declared types of `owner` and `alarmTask` are probably already MonitoringController and Runnable, which makes the casts redundant. If they were not, dropping the casts would not compile, so the compiler confirms it.

I am only dropping the casts. I am not pulling `owner.handler` into a local or restructuring the raise/clear branches, because that widens what needs review. The logic stays as it is: when a result has no issues and we are not stopping, pending callbacks are removed, and an already raised alert posts `DeferredTask(alert, 1)`. When audio or connection status is non-zero, the alarm is scheduled with the configured delay. The delay is still parsed with `Integer.valueOf` from a string. No existing test should need changes. If one is added, it should check that a clean result cancels a scheduled alarm, and that a problem result posts exactly one delayed alarm.